On the gamepad hand-verification screen, the left and right trigger progress bars use one gradient drawable object between them, so a change to one bar can show up on the other. Also, a timer keeps running after the screen is closed. Each bar should draw on its own, and leaving the screen should stop the timer.

Today test4 and test5 each resize their stroke background view, leftProgressStrokeBg and rightProgressStrokeBg, by trigger value and then call setBackground with the same lineGradientDrawable instance. An Android Drawable has a single callback and single bounds. When two views share it, the view that set it last owns the callback, and its bounds follow whichever view laid it out most recently. So the other bar can draw with the wrong width or fail to invalidate. I'll give each call a fresh copy via getConstantState().newDrawable(). That keeps the shared gradient definition and gives each view its own bounds. It is cheaper than rebuilding a GradientDrawable each time. I'm assuming getConstantState is non-null for this drawable type, which probably holds for a GradientDrawable but is worth a look.

onDestroy never cancels timer. I'll cancel it before super.onDestroy, next to the existing disposals, so no scheduled task touches views after teardown. The other device's HandVerifyActivity gets the same two fixes. A test should drive both triggers to different values and check each bar's width and look, then finish the activity and confirm nothing fires afterwards.